The image editing renderer still draws its final output through its own screen display type, which duplicates the Oasis screen display filter used elsewhere. It should draw the framed image into its target rectangle through that shared filter, matching the other renderers, so there is one display path to maintain.

Right now ImageKuruRenderer imports ScreenDisplay from its own package and uses it as postFilter. Before each onDraw it hands postFilter the image rectangle through setRect, then draws the frame with kuruRenderer's cube and texture buffers. The Oasis FilterOasisScreenDisplayFilter already does the same job. KuruEditRenderer2, RenderPipeline, the VideoRecorder classes and LayoutPictureRenderer are all being moved onto it, so keeping a second type here makes no sense.

The least invasive approach is to keep the ScreenDisplay name and alias the import to FilterOasisScreenDisplayFilter. That way field types and construction sites stay as they are. The only call to adapt is setRect, which becomes setViewportRect(imageRect), the method the shared filter exposes. Construction with no arguments probably depends on the new default constructor, which means no alpha and no background provider; that still needs checking here. A test should confirm that the edited image still lands exactly in imageRect and that there is no stray clear or transparency.